Several fields on the game canvas carry names that say nothing about what they hold, and some are misleading. For example, the current map row is called `phase`, the row count is `waveCount`, the event cursor is `auxTimer`, the boss movement bits are `tileCount`, and the boss part count is `comboCount`. The flicker tables, the request flags, and the pickup and decoration lists have the same problem. Anyone reading the game loop or the tests has to reverse-engineer each one. Rename these fields to match their actual roles, and change no behaviour, so the level-release, boss and respawn logic reads plainly.

The game loop works out `screenRow` from the scroll position in 34-pixel cells. When that row differs from `phase` and is below `waveCount`, it stores the row and releases scheduled content. It walks `eventList` from `auxTimer`, spawns units whose column 3 is at or below the row, and advances `auxTimer` each time. It does the same for `upgradeList` (pickups, indexed by `pickupIndex`) and `waveList` (decorations, indexed by `spriteIndex`). Boss setup reads `bonusType` to halve health and counts chained parts into `comboCount`. Movement reads bits 1, 2 and 4 of `tileCount`. Units with flag 256 bump `rank`.

None of these names describe their use. `phase` is the current map row. `waveCount` is the number of rows, since it is compared against `screenRow` and multiplied by 34 against `scrollY`. `auxTimer` is a cursor into `eventList`, not a timer. `comboCount` is the boss chain length that `randomInt` picks from during the explosion. `tileCount` is a boss pattern bitmask, `bonusType` picks the boss variant, and `rank` counts the near-indestructible units. `upgradeList` holds pickups and `waveList` holds decorations. The request flags have the same issue. `fireRequested` spawns a bomb node, `shootRequested` is the smart bomb, and `pickRequested` ends the level straight away. The comments already speak of bombs, smart bombs, pickups and decorations, which shows how far the names have drifted.

I'll rename them to `mapRow`, `rowCount`, `eventIndex`, `bossParts`, `bossPattern`, `bossType`, `bunkerCount`, `pickupList`, `decorationList`, `bombRequested`, `smartBombRequested` and `levelSkipRequested`. In the canvas, the flicker tables become `flickerLines`, `bossFlickerLines`, `bossAnchors`, `bossJitter` and `sidewaysFlickerLines`. The alternative would be to leave the names alone and add more comments, but the comments here already restate what each field does. Renaming removes the need for them, and I'll update the comments that quote the old names, such as "released when its row reaches phase" and "auxTimer marks how far it has reached". `pickupIndex` and `spriteIndex` already make sense next to their lists, so I'll keep them. I'll also rewrap a couple of over-long comment lines while I'm there.

This has to be a pure rename. Every comparison stays as it is: `screenRow != mapRow && screenRow < rowCount`, `<= mapRow` for release, `rowCount * 34` against `scrollY` in the auto-fire and level-complete checks, and `eventIndex >= eventList.length`. The "sorted by release row" assumption and the early break after the first tick are untouched. The respawn loop still reapplies only row-0 pickup entries, with kind 0 adding a shot and kinds 2 and 3 setting the weapon.

Other places must change with this. The field declarations on the canvas need the new names. Whatever loads levels and writes these fields also has to change, probably in the canvas or a level loader, and I still need to check that. Key-word handling sets the request flags, for example the "smart" and "itall" words, and it probably lives in the canvas or the menu code, so I need to look there too. The renderer reads the flicker and boss tables. Because Java resolves fields at compile time, a missed reference fails the build instead of slipping through silently.

For tests, the existing ones should pass with only the names swapped. The level-load test pins `rowCount` at 56 then 48, `decorationList` at 7, `pickupList` at 7, `bossType` going from 0 to 2, and `bossPattern` at 3. The boss test expects `bossParts` to be 3. The pause test checks that `smartBombRequested` is set and then cleared. The win test drives `levelSkipRequested` to the won screen. Those together confirm that the renamed fields still carry the same values through loading, the boss chain and the request handling.